Tests that share one running game leak state into each other. A window an earlier test leaves open, such as a modal dialog on the menu, a leftover game window, or the rank window, stays up and blocks taps in the next test, whichever test class runs next. Every test class should begin from a clean menu, with the game's windows closed as a player would have closed them.

Today only PlayTest's setup does any cleanup. When mainScreen exists, it hides every Window on cjScreen's stage except gamebutton, optionbutton and goldminbutton. It also hides every Window on mainScreen's stage except scorewindow and clears its modal flag. NetTest separately hides rankwindow. MenuTest and PurchaseTest do nothing, so their results depend on which test ran before them. I want one shared routine in GameHarness that each setup calls on the GL thread before switching to cjScreen. On the menu stage, I hide only windows that are modal, because those are the ones that block input, and I leave the persistent button windows alone without naming them. On mainScreen, I keep the existing rule of everything except scorewindow. mainScreen may still be null when the routine runs, so it has to skip that screen.

Other files change too. PlayTest drops its inline loops along with the Stage and Window imports they needed. NetTest calls the routine, and its wait in openRank now guards against a null rankwindow. MenuTest and PurchaseTest call it in their setups. A test should confirm that a fresh test can tap menu buttons even after an earlier test left the pause window or a dialog open.